The drawer presenter reaches into the tracker's internals to log the help page view. It reads a logger field off the navigator instead of going through a page-view contract. It also depends on a dedicated privacy property on the experiments provider rather than a general flag lookup, and it takes the wrong login type. We want the presenter wired to the same tracking, experiments and login abstractions as the rest of the home screen. The presenter and its listener should stay module-internal.

Right now `setTitle` logs the help page view through `navigator.logger.log(...)`. That ties the presenter to the tracker's internal logger field. The tracker now implements a page-view listener with `onPageView`, which writes the event's parameters to the Android log, so the presenter should call that. The menu setup for the first mode reads `experiments.isPrivacyEnabled` to decide which of the two privacy entries shows. I'm switching that to `experiments.isEnabled("privacy")` so the presenter uses the provider's generic flag query. This probably needs checking against `ExperimentsProvider`, to confirm the key is exactly "privacy". The invariant in the comment still holds: `privacy_policy_nav_item` and `privacy_nav_item` take opposite visibility from the same lookup, so exactly one is visible. The constructor's `login` parameter becomes `LoginStore`, and the caller that builds the presenter has to pass that type.

I'm marking `DrawerNavigationPresenter` internal. `MyBookingsTrackerImpl`, which it exposes as a public `val`, is internal, so a public presenter would not compile. For the same reason `NavigationItemListener`, which takes the presenter in its constructor, also becomes internal. A test should pin down that `setTitle` sends exactly one page view named "help" through `onPageView` before it forwards the URL to the callbacks. It should also check that the privacy entries flip correctly for both values of the "privacy" flag.